The affiliate schools screen loads its list but offers no way to narrow it down, so a user hunting for one school has to scroll the whole list. The toolbar search field should filter the list as the user types, keeping only schools whose name contains the typed text, regardless of letter case. The colleges, institutes, apps and websites screens need the same behaviour, so searching works the same way across every affiliate list.

Right now AffiliateSchoolsCallback adds the fetched items to schools.schoolItems. If that list is non-empty, it builds an AffiliateTopSchoolAdapter and sets it on schools.schoolList. Nothing listens to the search view, so typing in it does nothing. The callback is the only place that holds both the adapter and the full item list, so I'll attach a SimpleSearchView.OnQueryTextListener to schools.searchView there. That means marking the adapter local final so the anonymous class can capture it.

On each onQueryTextChange I build a fresh ArrayList of AffiliateSchoolModelData from schools.schoolItems. An item goes in when String.valueOf(getSchool_name()), lowercased, contains the lowercased query. I then point adapter.schools at that list and call notifyDataSetChanged. I wrap the name in String.valueOf so a null name becomes the text "null" rather than throwing. I always filter from schoolItems, never from the adapter's current list, because otherwise deleting characters could never bring back rows that an earlier query removed. An empty query matches everything and restores the full list. Clear and submit return false and add nothing.

This relies on the Schools activity exposing a searchView field and on the adapter's schools field being assignable; both still need a look. The sibling callbacks get the same treatment with their own name getters and adapter fields. A test should check case-insensitive matching, that an empty query restores every row, and that a narrowed query can widen again.